Presenters expose their view as a public mutable field, `mView`. Fragments assign it directly, and click listeners read it from outside the presenter. This Kotlin fragment also names its presenter `mvpPresenter` rather than matching the base class convention. The goal is to reach both the presenter and its view through one consistent, encapsulated API across all screens.

Right now `PurchaseProBreakFragment` builds its presenter through `DaggerUserComponent` in `initInject`, stores it in `mvpPresenter`, and assigns `mvpPresenter.mView = this`. The same presenter reference is used in two other places: in `onResume` to call `proTerminal`, and in the nested dialog callback that calls `setProTerminationPay`. The presenter's view is moving behind an accessor. The Java callers are switching to `setView(this)` and `getView()`, so the raw `mView` field assignment here will stop compiling. The base fragment probably exposes the presenter under the name `presenter`, so I'll use that name too.

In Kotlin, the accessor pair shows up as the property `view`, so `presenter.view = this` calls the setter without any explicit method call. Every use of the old field name has to be renamed, including `fragment.mvpPresenter` in the callback. The order stays the same: the view must be set right after the component is built and before `onResume` triggers `proTerminal`. A test should check that the presenter's view is this fragment once `initInject` finishes.